The IBM 3584 status poller reports every FC port event as DOWN, even when the port's severity is 5, so recovered ports never show as UP. It also leaves SNMP target resources open when an SNMP request fails and the method exits early. Both need fixing.

In updateLibraryStatus, when the SNMP request fails, the code logs the agent error code for the IP address and returns right away. It never releases the SNMP target, so every failed poll probably leaves its resources held. I intend to call target.releaseResources() just before that early return. I still need to check whether the normal path releases the target too. If it doesn't, that leak also needs fixing, though that is separate from this failure branch.

In the FC port event block, the status is hard-coded to "DOWN", and a comment even notes that severity-5 events are sent this way. Downstream consumers therefore can't tell a recovered port from a failed one. I'll make the status "UP" when fcPortSeverity is exactly 5 and "DOWN" for every other value, and leave the other event properties as they are. Tests should cover three things: a severity-5 FC port event produces "UP", any other severity produces "DOWN", and a failed SNMP request releases the target before returning.